The reader's property delegate claims to be a TypedHolder but doesn't provide that contract's type-visiting, copying and JSON-parsing members. Anything that handles TypedHolders generically can't treat the delegate like the others. It should fill in that contract: copying should give an independent delegate on the same owner, and JSON parsing should be refused clearly.

ReaderPropertyDelegate has three constructors: the reader fragment, the notification view model, or a callback with a value. The constructor sets the mode, and the mode decides how getValue reads the value. The class declares TypedHolder but doesn't override visitTypeVariable, visitWildcard, copy or parseJson. Probably those are abstract on the interface and the delegate never caught up, but that still needs a check against TypedHolder. A delegate wraps no Java type, so both visitor hooks are honestly empty.

For copy, I branch on mode and call the matching constructor with the same target, casting back. The callback cast is unchecked, so it needs a suppression. I then set the copy's value explicitly, because the fragment and view-model constructors don't take one and the copy should start from the current value. For parseJson I throw UnsupportedOperationException instead of returning null, so that misuse fails loudly instead of silently.

A test should copy a delegate in each of the three modes and check:
- the target is the same,
- the mode is the same,
- the value is the same,
- changing the copy's value leaves the original untouched.

It should also check that parseJson throws.